The bridge classes, CallManager among them, still build against the old script engine runtime package (JsObject, JsArray, JsFunction and their invokeNative entry point) and talk to the host through NativeBridge. The engine now exposes its core types under a different package, with a different native dispatch method and host accessor, so CallManager no longer fits the engine it runs in. CallManager should work with the current engine API while keeping its script-visible behaviour exactly as it is: the onStateChange, state, call and disconnect members, the state values, and event 9 on every callback.

CallManager is a script object that extends JsObject and implements CallbackListener. Its static properties table maps onStateChange to 230001, state to 230003, call to 230004 and disconnect to 230005, built on JsObject.PROTOTYPE. The invokeNative switch handles these ids. Assigning onStateChange through 230002 asks NativeBridge.host.processSrc for a fresh handle and casts the argument to JsFunction. Reading state returns it as a double. Unknown ids go to super.invokeNative. fireStateChange fills a JsArray with the handle and the handler before invoking it, and the callback path always sends event 9 through NativeBridge.dispatchEvent.

The engine's core package now provides ScriptObject, ScriptArray and ScriptFunction. The native hook is dispatch, not invokeNative, and the shared prototype is ScriptObject.OBJECT_PROTOTYPE. Host access goes through CallDispatch.host. GpsModule already uses CallDispatch, although it reads a field called instance, so the other bridge classes should all settle on host. I could write a thin adapter that keeps the Js* names, but that leaves two vocabularies for the same objects. It also hides the fact that the dispatch signature changed. Moving each class straight onto the core types is simpler, and it matches how UpdateObject, ServerMessageObject, RegExpObject and GpsModule are being moved. In those classes the old registry field also becomes scopeChain. CallManager never touches that field, but the two classes that do must follow the new name.

Reading an argument is the step most likely to change behaviour quietly. The old code used args.get(base); the new array offers getObject(base), which GpsModule also uses for its callback. I need to confirm that getObject hands back the stored object without any conversion. The comment on 230002 promises that a value which is not a function throws ClassCastException and that null clears the handler. If getObject wrapped or coerced values, that promise would break. The comment that names JsFunction must change to the new type name too. I also need to confirm that calling the handler inside fireStateChange still matches ScriptFunction's invocation method; GpsModule calls it as call.

Beyond this class, every bridge type that overrides invokeNative or calls NativeBridge has to move at the same time. A leftover override would no longer override anything, and its ids would quietly stop being handled. Marking each one with @Override, as these classes already do, lets the compiler catch any that are missed.

Tests should cover the following. Reading state on a fresh object gives 0.0. Assigning a function to onStateChange requests a new handle each time. Assigning a non-function throws ClassCastException, while assigning null clears the handler. fireStateChange passes the handle in slots 0 and 1 and the handler in slot 2. Every callback fires event 9 whatever the result. An id outside the switch reaches ScriptObject's dispatch.